The map-clustering test in HotelListTest captures the GoogleMap in a nullable local var, `googleMap`, inside a `getMapAsync` callback. It then dereferences it with `!!` at every use: reading markers, clicking markers and the map, and reading the camera zoom. The repeated force-unwraps add noise to a long test and make it harder to read. Each unwrap is also another spot that can throw. I want the test to resolve the map to a non-null reference once it has loaded, then use that reference throughout. The test's behaviour and assertions should stay the same.

Right now the test declares `var googleMap: GoogleMap? = null` and fills it from the `getMapAsync` callback on the `SupportMapFragment`. It then waits on `TestApp.waitUntil { googleMap?.isLoaded == true }`. After that wait the map is certainly set, but Kotlin can't smart-cast a local `var` that a lambda captures and modifies. So every later access is written as `googleMap!!`, seven times in all: `.markers`, three `clickMarker` calls, `clickMap`, and two `cameraPosition.zoom` reads.

The simplest fix is to bind `val gm = googleMap!!` once, right after the wait, and use `gm` everywhere after that. I place it before `TestApp.settle(200)`. If the map somehow failed to load, the failure then shows up at the point where the map is obtained, not somewhere deep in the assertions. I considered `lateinit` or a `CountDownLatch`, but either would change how the callback and the wait interact. That is more than this cleanup needs. `requireNotNull` with a message would also work, but the file's existing style already uses `!!` (for example on `viewModel` and `hotel.nam`), so a single `!!` fits.

Nothing else in the test needs to change. The marker list, the cluster counts, the selected-icon check, the zoom arithmetic using `Math.floor(zoom + 2.0)`, and the final intent URL check all stay the same. Only the receiver they run against changes. One thing to keep in mind is that `markers` is read from `gm.markers` once and reused afterwards, and that matches what the test does now. No new test is needed. The existing assertions should pass unchanged, and that pass is what confirms the cleanup changed nothing.